The setter that FragmentMessage exposes for its refresh callback is named setLister, and its field is lister. Both are misspellings of "listener", which make the code harder to read and search. The setter should be spelled setListener, callers should use that name, and the behaviour must stay exactly the same.

In setupWithViewPager, MessageActivity creates three FragmentMessage instances for "all", "readed" and "unread". It registers itself on each through setLister, and the comment above those calls repeats the misspelling. Inside FragmentMessage the field lister is set in two places. The setter sets it, and onAttach also sets it when the context implements onFragmentMsgLister. The delete callbacks call lister.frgMsgRefresh() after checking for null, on both success and failure. I am renaming only the setter, the field and the comment. The interface name onFragmentMsgLister is misspelled too, but renaming it touches more files and the activity's implements clause, so I am leaving it for a separate change.

This is a pure rename, so the three registrations, the onAttach assignment and the null-guarded refresh calls must all use the new identifier consistently. Any other callers of setLister in the project still need a look, since the build will fail on a stale reference. A test should confirm that deleting a message still triggers frgMsgRefresh on the activity in both the success and failure paths.